Calls to the debug logger in this installer code give their severity as bare numbers: 1 for failures, 4 for detailed progress, 5 for function-entry tracing. A reader cannot tell what a given number means without looking up the logger, and a wrong digit goes unnoticed. Every logging call in the installer utilities should state its severity by a readable name, so the intent of each message is clear at the call site and levels stay consistent across files. Which messages appear at which trace setting must not change.

Throughout this class, every `Debug.out` call takes a class name, a method name, a message and then an integer level. The integers here follow a clear pattern. Failures that lead to an `InstallCriticalException`, or that are caught and swallowed as IOExceptions in `isIWSServerRunning`, use 1. Progress detail, such as the NetWare branch of `addEnvVariablesToWebIni`, uses 4. The "Entering Function" markers in `registerCLIINIFile` and `registerPRVINIFile` use 5. The numbers do the job, but they carry no meaning when read. Someone adding a log line has to guess or go and check what 4 means compared with 5.

I want each call to name its level: `Debug.cError` for 1, `Debug.cVerbose` for 4 and `Debug.cTraceCoreLow` for 5. I still need to look at the `Debug` class to see whether these constants already exist and hold exactly those values. If they don't, they have to be added there with the same integers. The whole point is that output filtering stays byte-for-byte the same, and a constant whose value differs from the literal it replaces would quietly show or hide messages. Most important is that `cTraceCoreLow` really equals 5 and `cVerbose` equals 4, because the difference between those two is the easiest to get wrong.

I'm choosing a plain substitution at each call site. The alternatives would be helper methods like an error or verbose wrapper, or moving to an enum, and both would change the signature of `Debug.out` and every caller along with it. Named integer constants leave the method and its parameter type as they are, so any caller I miss still compiles and behaves exactly as before. That lets the cleanup go file by file. The same substitution is due in the sibling utilities too: the unzip and registry code in `InstallGenericUtils`, `InstallLog.flush`, `OMAInstallUtils.executeRuntimeCommand`, `Inimodifier`, `InstallPathReader`, `OMAZip` and `InstallINIReader`. They all use the same bare numbers, 1 for failures and 4 for detail, and leaving some of them on raw numbers would undercut the consistency I'm after.

A few call sites need care. In several calls the level sits on its own continuation line, for example in `startIWSService` and both catch blocks of `isIWSServerRunning`. A search that only looks at one line would miss those. Messages built by concatenation, as in `addJavaPathToCLIIni`, end with the level after a long string expression, so I have to be sure I'm replacing the last argument and not a number inside the message. I'm leaving message text, method-name strings and control flow exactly as they are. The exceptions thrown and their codes ("17", "5", "18") stay untouched.

The mapping has to follow the existing number, not my own view of how severe a message is. The IOException in `isIWSServerRunning` is logged at 1 and not rethrown. Calling it anything other than error would change what users see at a given trace setting. Each 1 therefore becomes `cError`, each 4 becomes `cVerbose` and each 5 becomes `cTraceCoreLow`, with no reclassification.

For testing, the key thing to pin down is that the constants hold the values 1, 4 and 5, so a simple assertion against the `Debug` class covers the equivalence. Beyond that, a check of output filtering is worth having. With the trace level set to show only errors, a failing path such as a missing omcli32.ini in `registerCLIINIFile` should still produce its message, while the "Entering Function" line should not appear. Raising the level to include 5 should bring it back. A final search of the installer sources for `Debug.out` calls that still end in a bare numeric literal would confirm that nothing was missed.